Two grid layout problems need fixing. After a four-image post, which is laid out 2x2, the next list of nine images still gets the wider two-column cells instead of the normal three-column size. Also, images handed to the view before its first layout only show up on a later measure pass, not on the first layout. Each list should get correctly sized cells, and early images should appear right away.

Today `setList` works out `spacingCount` and the cell sizes from `columnCount` while `screenWidth` is known. But the four-images-go-2x2 rule only sets `columnCount` later, in the code that builds the rows. So the sizes always use the column count left over from the previous list. Four images after seven get three-column cells, and nine after four get two-column cells. I'll move that rule to the top of `setList`, ahead of any sizing. That way the same value drives the sizes, the row count and the row building. The row builder then just reads `columnCount`.

The second problem is in `onMeasure`. It waits for `getWidth()`, which only has a value after a layout pass. So a list set before the first layout is not built until a later measure, as the current comment admits. The width in `widthMeasureSpec` is already there on the first measure, so I'll take `screenWidth` from `MeasureSpec.getSize` and rebuild the stored `imageList` then. `screenWidth` looks shared across instances, so the tests reset it.

Tests should check three things. After four images, nine images get the same cell width as seven did. A list given before the first layout yields three rows for seven images. The one-column case still fills the full width.